In the connected-devices tests, three detail-screen tests each build their device by hand. They create a `DeviceInfo`, set its MAC, set its name, and then pass it to the detail screen. This covers the live-traffic-and-rename test, the offline-delete test and the old-firmware no-delete test. The repeated setup hides what each test actually cares about, which device it opens and whether that device is online. It also makes new tests copy the same lines again. I want each test to state its device in one readable expression. What the tests check must not change.

Today three tests repeat the same four steps: construct a `DeviceInfo`, call `setMac` with a `GatewayHome` constant, call `setName`, and hand the result to the existing `detail(device, online)` helper. These are `nearEndTheDetailShowsLiveTrafficAndRenamesOnTheGateway`, `anOfflineDeviceIsDeletedFromTheGateway` and `firmwareOlderThanV3R017C10OffersNoDelete`. The test for `GatewayHome.LAPTOP` uses "laptop". The two tests for `GatewayHome.PRINTER` use "printer". Nothing in the tests needs the local variables after that call. Every later reference goes through `home.device(...)` or the returned `Activity`, so the locals are pure noise.

I plan to add a small private static factory next to `detail` that takes a MAC and a name and returns a populated `DeviceInfo`. Each test then inlines it, as in `detail(device(GatewayHome.LAPTOP, "laptop"), true)`. I could fold the MAC and name into `detail` itself. That would couple two separate concerns, though, and it would make future tests harder that need a `DeviceInfo` with more fields set, or a device built without opening a screen. A builder is also heavier than two fields justify. A plain two-argument helper keeps `detail` unchanged and reads naturally at each call site.

I have to keep the order of side effects. In the two firmware tests, `DeviceCache.setOntVersion` must still run before the screen is created. In the near-end test, `home.near()` must come first. Inlining the construction into the `detail` call keeps both orders. The helper sets exactly the fields the old code set, so the intent extra carries the same data. No production code is affected and no new test is needed. The existing assertions on download speed, gateway deletion and the hidden `topdefault_rightbutton` should pass unchanged, and that is the check that the refactor is behaviour-neutral.